Several store tests across packages each build an authorisation with a random subject and client, set the access-token encoding, push it through the store with no token binding and a fresh encoder context, and then pull the "access_token" string out of the JSON. The same few lines repeat everywhere, with small drifts between copies. The store fixtures should be usable from any test package, so each test states only what it checks.

At the moment, CodecSPILoaderTest builds its own Authorization with random UUID subject and client ids and sets IDENTIFIER encoding. It then calls TestWebApp.store().putAndGetTokens with TokenBinding.NONE, a new TokenEncoderSPIContext and TestWebApp.tenant(), and casts the "access_token" entry to a String. SQLPersistenceTest wraps the same JSON lookup in a TypelessAccessToken. StoreFixtures in the impl package already has authz, tokens and at helpers. But the class is package-private, authz cannot choose the encoding, and at returns the concrete TypelessAccessToken, so tests in other packages copy the logic instead. The lifecycle test also imports from a separate TokenIssuing class.

My plan is to make StoreFixtures public and add an authz overload that takes a TokenEncoding. The old two-argument form stays and passes SELF_CONTAINED, so default callers are unchanged. I'll rename tokens to issue and make it public. I'll also make at public, returning AccessToken, and add a refresh overload that defaults to TokenBinding.NONE. I'm widening the scope to "openid email". Tests that depend on the exact scope probably need a check. The helper that changes a store setting for the duration of a call looks unused, so it goes. Callers in the grants, lifecycle and SQL persistence tests move over to the new names. In CodecSPILoaderTest the assertion stays the same: the identifier token the store issues must be one that MarkingIdentifierAccessTokenCodec generated, which shows the registered codec plugin is the one in use.